The finish-order screen cannot read what the backend says about an order's payment: its status (requested, waiting_confirm, processing, accepted, pending, succeeded, failed or paid), whether it is split or needs distribution, whether the payment type changed, and the order, card, total, paid and prepaid amounts. It also cannot read the id of the selected card. When the user has not picked a payment method yet, the method the order already carries is ignored. The screen needs all of this to show the right payment state and amounts after a ride.

Right now PaymentState keeps the backend's Order.Payment in orderPayment. It takes pendingPaymentId from it when setOrderPayment is called, and otherwise reads nothing from it. The finish-order activity is moving to paymentManager.getPaymentState() and calls things like getCardAmount() on it. PaymentManager is getting isPaymentRequested and similar checks that need a getStatus(). Order.Payment is gaining method, status, split, distribution_required, type_changed and several amount fields. So PaymentState has to expose them.

I'll add plain accessors that read orderPayment. I'll add the boolean helpers isPaymentSucceeded, isPaymentFailed and isAlreadyPaid, which compare the status string. setOrderPayment already swaps a null payment for an empty Order.Payment, so these accessors never hit a null; they return null or zero defaults instead. In setOrderPayment I'll also fill in paymentMethod from orderPayment.method, but only while paymentMethod is still null. That way a choice the user already made is not overwritten when the order is refreshed. I'll add getCardId(), which returns null when no card is selected. I'll drop isGooglePaySelected: it only wrapped isGpayPayment, and its callers probably need switching to isGpayPayment. That still needs a look across the project.

Tests should cover three things. First, setOrderPayment(null) leaves the status null and the amounts at zero. Second, the order's method is taken only when no method was chosen. Third, each of succeeded, failed and paid maps to exactly one of the boolean helpers. getCardId should return null without a card.